In StorageTest, the anonymous InvocationHandler that stubs MicroEmulator names its Method parameter `m`. That terse name reads poorly next to the surrounding test code. It should get a descriptive name so the stub's dispatch logic is easier to follow, with behaviour unchanged.

The test builds a MicroEmulator through Proxy.newProxyInstance. Its InvocationHandler returns the shared MemoryRecordStoreManager when the invoked method is getRecordStoreManager. For any other method it returns Boolean.FALSE for boolean return types, Integer.valueOf(0) for int return types, and null for everything else. The handler's Method parameter is called `m`, and it is used three times. The single letter makes the nested conditional harder to scan, and it probably trips a naming check.

I'll rename the parameter to `method` and update every use inside invoke. Nothing else moves: the dispatch on the method name, the default return values and the call to rms.init(emu) stay identical. The rename is local to the anonymous class, so no other code needs touching. The test itself already covers the behaviour. It needs no new assertions, only to compile and pass as before.